The filter list, the effects screen and the filter adapter all refer to the photo filter library through opaque types such as hd.a_2, fd.a_2 and hd.b_2, and through single-letter fields and methods (item.b, filter.a(...)). Nobody can tell what a thumbnail item holds or what a call does without guessing. The filter code should use the library's real, readable API so the thumbnail list and filter selection can be maintained, with the same behaviour as today.

The adapter keeps a list of hd.a_2 thumbnail items and binds each row from item.b (the bitmap) and item.a (the label). On a tap it hands item.c, an fd.a_2 filter, to FilterItemListener.onFilterClicked. The fragment that builds the list does the same with hd.b_2.b(), a(...) and c(activity), which clear, add and process thumbnails, and with dd.a_2.i(activity) for the filter pack. The effects fragment calls filter.a(source) to apply the filter. Nothing is wrong at runtime. The problem is that these names hide meaning. I map them onto the zomato photofilters classes: ThumbnailItem with image, filterName and filter; Filter with getName() and processFilter; ThumbnailsManager with clearThumbs, addThumb and processThumbs; and FilterPack.getFilterPack.

Because the listener interfaces change type, FilterItemListener, FiltersListFragment's FilterSelectionListener and fragment_effects must all move together, along with any other implementers, which still need a look. I leave the holder and the click wiring through getAdapterPosition untouched, and keep the synchronized block, now locking on ThumbnailsManager.class. The "no filter" item still has a null filter, so receivers must keep handling null, as render() already does. A test should check that each row shows the item's bitmap and name, that a tap delivers that item's Filter, and that the normal item delivers null.